The rental coroutine classes import Continuation, ResultKt, DebugMetadata, SuspendLambda, Function2 and Unit from packages such as app.coroutines, app.slide, coroutines.jvm, functions and lang, when these types live in the Kotlin standard library. Point them at the real Kotlin packages so the classes resolve against the Kotlin runtime.

Right now this rental class, which sits next to RentalHomeViewModel, takes its coroutine plumbing from packages with unclear names: Continuation from app.coroutines, ResultKt from app.slide, DebugMetadata and SuspendLambda from coroutines.jvm, Function2 from functions, and Unit from lang. These are all Kotlin runtime types, and the @DebugMetadata / SuspendLambda pattern only works against kotlin.coroutines.jvm.internal. So the fix is to import kotlin.coroutines.Continuation, kotlin.ResultKt, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit.

I leave the remaining imports as they are: addon.model.AddonCheckChangeResult, java.util.Set and collections.CollectionOperations. The same remap has to go into every sibling in the rental package, including the MutableStateFlow and NavOptions imports where they occur, and into the sharing.map coroutines, whose invokeSuspend calls need ResultKt.throwOnFailure. A compile of the whole package is the real test. After that, one run of a coroutine should show invokeSuspend rethrowing a failed result and otherwise returning Unit.